The calculator's button handler no longer builds against the rest of the project. It still uses the old helper packages for its callback interface, unit value, collection and string helpers and error type. Meanwhile the other UI classes now use the standard Kotlin runtime types, and the formatter and state now expose `NumberFormatter.MATH_CONTEXT` and a `typing` cell. There is also a behaviour bug. The negate button fails to recognise a sign that follows the display glyphs ×, ÷ or −, because it only checks ASCII operators. The handler should compile again and negate correctly after any operator.

Right now `ButtonAction` implements `functions.Action` and returns `core.Unit.INSTANCE`. It uses `collections.CollectionsKt`, `strings.StringsKt` and `intrinsics.Intrinsics`, and throws `errors.LoadException` when the evaluator returns something other than `Ok` or `Err`. Its sibling classes have moved to Kotlin's own types: `CopyAction` and `LayoutLambda` now implement `Function0` and `Function2` and use `kotlin.Unit`. So this class has to follow, or the callbacks handed around between them stop lining up. It also reads `NumberFormatter.mathContext` and `calculatorState.typingState`. Other code now refers to the first as `MATH_CONTEXT`, judging by `CopyAction`, so those references need updating too.

Switching to the Kotlin runtime changes a few call shapes, not just the imports. `StringsKt.contains` on a char takes an explicit `ignoreCase` argument, so I pass `false`. `CollectionsKt.toMutableList` is declared to return a `List`, so I cast the result to `ArrayList<HistoryEntry>`. That is where the history code does its prepend at index 0 and trims from the tail. The `Ok`/`Err` fallthrough should throw `NoWhenBranchMatchedException`. That is what the runtime throws for an unmatched exhaustive branch, and it matches what the comment already says about other result types. I could keep the old helper packages alive alongside the new ones, but then two callback interfaces would coexist. Since every caller is moving to `Function0`, a clean switch is simpler.

The behaviour fix is in the negate branch. When the last token ends in '-', the code treats it as a unary sign and strips it only if the minus is at position 0 or the character before it is in `"+-*/^("`. Expressions can contain the display glyphs ×, ÷ and −. After those, the minus is not recognised as a sign, so toggling negation misbehaves. I extend the operator set to include those three glyphs. I keep the rest of the condition exactly as it is, including the `length - 1 >= 0` guard and the index-0 case, so a lone "-" is still stripped.

Other parts need a look as well. Anything that still constructs or passes `ButtonAction` as an `Action` has to accept a `Function0` instead. I also want to check that `CalculatorState.typing` really is a mutable cell with `setValue`. The default branch relies on that to toggle typing mode for any kind outside 0 to 9. Probably other handlers in the same package still reference `typingState` or `mathContext` and need the same rename.

Tests should cover negating after each of ×, ÷ and −, checking that the sign is removed. They should also cover the ASCII cases, so the existing behaviour is pinned. The evaluate path should prepend a new entry at index 0 of the history list when an evaluator is attached, and write no history when it is null. The default kind should flip `typing`. Finally, the handler's `invoke` should return `kotlin.Unit.INSTANCE`, so callers typed on `Function0` get the expected value.